Several fields and methods are named after guesses that do not match their use. The accumulated dollar total lives in a field called "seed", and the mover's board is reached through a field called "sprite". Rename them so the names say what they hold, without changing behaviour.

In GameScreen, the cheat path adds 1001 points and then bumps player.seed by 15. Elsewhere that same field is loaded from saved progress, summed from per-level scores in sumAll, written to record 2, and drawn after a "$" on the results screen. It is clearly a running total score, not a random seed. The collision check reads mover.sprite.touched and scanState and clears mover.sprite. The comment describes a mover and a trigger on the board, so "sprite" misleads. I am renaming the player field to totalScore and the mover's member to board. Usages across the project change together: the save code in GameCanvas, the "$" label in GameScreen3, and ContinueTest's assertion. I am also renaming clearCounts, which actually resets points and messageTimer, to clearPointsAndTimer, plus a few other Player2 names.

This is a pure rename, so the logic stays exactly as it is. The <= comparison still gives an equal scanState to the mover, and the trigger is cleared. The cheat still adds 15. I am not adding a compatibility alias, because a stale name should fail to compile and not linger. The mover's class, where sprite is declared, probably needs its own rename, and I need to check that nothing reaches the field reflectively. The existing ContinueTest already pins down the observable value of 30 after continuing, which checks that the rename keeps the loaded total intact.